The device details screen still starts its device-type setup job and its relay (pulse mode) setup job through starter runnables that live in a shared client package. The rest of the control code, such as the group control screen, now posts its work through runnables kept in the control package next to UserDeviceManager. This screen should do the same, so that all job starting sits in one place, with no change in behaviour.

Right now, when the user picks a device type, the activity builds a DeviceSetupJob2 from the device, the type and manager.meshLocationId. It posts a DeviceTypeJobStarter to manager.callbackThread's handler and records the job as both deviceTypeJob and currentJob. The relay path builds a RelaySetupJob and posts a RelayJobStarter in the same way, then records it as pulseModeJob and currentJob. Neither starter runs the job on the calling thread; as the comment says, the job goes to the manager's thread. I am swapping the two imports and the two constructors for the matching runnables in app.control2. Each takes the same (manager, job) arguments, so the call sites stay one line each. The names of the new runnables are not very clear about which job they carry, and a short comment may help.

I keep everything else as it is: the handler the runnable is posted to, and the order of posting and then assigning currentJob. That way onJobFailed and onJobSuccess still match events against the same job. Other callers of the old starter classes probably need a look before the old classes can be dropped. A test should check that each path still posts exactly one runnable to the callback handler and that the job fields point at the posted job.